The home-screen tests carry their own copy of test plumbing that the shared test base already covers or should cover. They hand-roll form posts to the fake server, register and log in users themselves, and lay out list rows their own way. Several other test classes keep yet more copies of the row-layout code, each with different screen sizes and lookup rules. This duplication makes the suite harder to keep consistent and lets the copies drift apart. The home tests should use the shared helpers, and there should be one row-layout helper for every test.

The home test class currently talks to the fake server through a private `post` helper. It builds a form-encoded body, opens an `HttpURLConnection` to `server.baseUrl()`, reads the reply into a Gson `JsonObject`, and wraps any failure in an `AssertionError`. On top of that sits `user(mobile, loggedIn)`. It fetches an SMS code, registers, logs in, and when asked it writes `User_id`, `key` and `isLogin` into `PreferencesUtils`. That is a second copy of work the base class probably already does through `call`, `newUser` and `loginAs`, which other test classes such as the taker tests use. Keeping a parallel HTTP client in one test class brings in a handful of `java.io`/`java.net` imports and Gson's `JsonObject` for no gain.

So I will drop `post` and `user` and use the shared helpers instead. Each "log me in" use of `user(..., true)` becomes `loginAs(...)`, followed by `.optString("uid")` where the id is kept. The seller in `home()` who only publishes a task becomes `newUser(...).optString("uid")`. `call` returns an org.json object rather than a Gson tree, so where the worker-list reply is parsed into `SearchHotBean` I pass `call(...).toString()` to Gson. Before I rely on this I still need to confirm two things. First, that `loginAs` writes the same three preference entries the old helper did, since the screens read `User_id`, `key` and `isLogin`. Second, that `newUser` does not log anyone in, because the seller must not become the device user. I also want to know how `call` reports a failed request. The old helper failed the test with an assertion, and silent nulls would make failures harder to read.

The bigger part is the row helper. Five places lay out a `RecyclerView` and pull out a row, and they disagree. The home tests measure 480 wide with an AT_MOST height of 4000. The taker base uses 480×4000 EXACTLY, the orders base 480×6000 EXACTLY, the "me" tab 480×2000, and the evaluate/complain tests 1080×1920. Most take `findViewHolderForAdapterPosition(...).itemView`, which throws a NullPointerException when the row is not laid out. The orders base uses `getLayoutManager().findViewByPosition`, which returns null instead. I will put one `protected static row(RecyclerView, int)` in `AppTest` using the orders variant: 480×6000 EXACTLY and `findViewByPosition`. The tallest height is the safest, because it lays out at least as many rows as any of the smaller ones did. Returning null also lets a test assert that a row is absent instead of crashing.

I considered keeping each class's copy and only fixing the sizes. That still leaves five places to drift apart, so a single base method wins. The classes with different signatures keep thin wrappers that delegate to it. The evaluate/complain one takes an activity and a list id. The "me" one keeps its `position + 1` offset for the header row. The home, taker and orders copies simply disappear, and their now-unused `RecyclerView`/`View` imports go too. `AppTest` gains the `RecyclerView` import.

There are some edge cases to watch. The evaluate/complain screens shrink from 1080 to 480 wide, which could wrap text differently, though those tests read text and perform clicks, so probably nothing changes. The home list goes from AT_MOST 4000 to EXACTLY 6000, which only lays out more. Any caller that chained `.performClick()` straight off `row(...)` now gets an NPE on null either way, so behaviour on a missing row is no worse.

Finally, the existing home tests pin this down. The task published by the seller must still show up for the logged-in user. The worker profile still has to read "王秀英" and "50元/小时". Booking still has to show 7 hour slots, and clicking a row must still work through the shared `row`. I will run the orders, taker, "me" and evaluate/complain suites as well, since their row lookup now goes through the same code.